On the remote control screen, two failure paths misbehave. If no device IP is passed in, the screen calls finish but then keeps running its setup anyway. If connecting to the device throws an exception, the error is only logged and the user never sees a connection-failure dialog. Both cases should fail cleanly and visibly.

In the setup path, when deviceIP is null the code logs, calls finish(), and shows the "can not connect" toast. It then falls through into the deviceName handling and whatever setup follows. finish() does not stop the method, so the activity goes on preparing with no IP. I'll return right after the toast so nothing else runs.

In the background task, commandManager.connect(deviceIp, this, this, this) sits in a try/catch that only logs "checkPairStatus error". The user is left with no feedback. On an exception I'll call dialogManager.onConnectionStateChanged with RemoteDialogManager.DialogState.connect_fail and deviceName, which probably matches how other connection states are shown. That call is guarded by checkFuture == null || !checkFuture.isCancelled(). If the task was cancelled on purpose, for example while the screen is closing, the interruption may show up as an exception, and a fail dialog then would be wrong. Tests should check three things. A null IP finishes without reaching connect. A thrown exception shows connect_fail. A cancelled future shows no dialog.